The stats fragment still uses the old names for the current-user accessor on the application object, the database helper holder, the project's own response-handler wrapper and the billing unsubscribe call. The shared code it depends on is being moved to new names across the app, so this fragment must follow or it will stop building. Sign-out, the unsubscribe request and the showing or hiding of the unsubscribe button should work exactly as they do now. They should just go through the same current APIs and HTTP callback type as the login, billing and profile screens.

Today EnggStatsFragment reads the signed-in user through ObbenoPrime.getInstance().getUser() in three places: the check that sets billingUnsubscribeButton to GONE or VISIBLE, the success path of unsubscribe, and the argument to unsubscribeParams. signOut and the unsubscribe success path reach the user DAO through ObbenoHelperHolder. The unsubscribe callback is an anonymous ResponseHandler, and the request goes out through billingUnsubscribeHandler.sendUnsubscribeRequest. LoginFragment, BillingManager and MyProfileActivity are moving to getCurrentUser(), DatabaseHelperHolder and com.loopj.android.http.AsyncHttpResponseHandler, and BillingManager is moving its subscribe handler call from submitSubscribe to subscribe. The unsubscribe handler probably now has a matching unsubscribe method, so this file has to move to the same names.

I am making a straight rename, not adding a local adapter or keeping the old accessors as aliases. The sibling files switch directly, and keeping two names for the same user and DAO access would leave the codebase split. I use AsyncHttpResponseHandler directly and import it from com.loopj.android.http. Its onSuccess(int, Header[], byte[]) matches the override the anonymous class already has. I still need to check that the failure override further down matches the library's signature. I also need to check whether the old ResponseHandler import in this file becomes unused. MyProfileActivity still imports unnamed.ResponseHandler, so the type probably still exists.

The behaviour has to stay the same. The visibility check stays inside its try, and the comment there says the layout's default visibility applies if it throws, for example when no user is set. signOut still deletes every row returned by queryForAll, clears the user with setUser(null) and starts SplashActivity. On a reply whose status is "success" (case ignored), the unsubscribe callback still sets the billing expiry to "0", writes the user with createOrUpdate and calls setUser. getCurrentUser() can probably return null in the same cases getUser() did, and I am not adding new null handling.

Tests should check four things. signOut empties the user table and clears the current user. A successful unsubscribe response updates and stores the user's expiry. A non-success status leaves the user unchanged. The request is built from the current user's parameters. A compile of the whole module also matters, because the remaining unshown callers of the old names must move too.